When the main activity starts, it is meant to write the app's signing key hash to the log, but nothing is written today. Developers read that value from logcat to register the build with services that identify the app by its signing certificate. On startup, the log should contain one "KeyHash: …" line per signature: the Base64 of that signature's SHA-1 digest.

The `dumpKeyHash` method in `MainActivity` has an empty body. Startup probably already calls it, since the new test only builds and sets up the activity, so the hook exists and only does nothing. I'll ask the package manager for this package's info with `GET_SIGNATURES` and loop over every entry in `signatures`, not just the first, because an app can carry several. For each one I take the SHA-1 of `toByteArray()` and log "KeyHash: " plus the Base64 text under `LOG_TAG`. I use `Base64.NO_WRAP` because the default flags append a line break, and the logged value would then not match what gets pasted into a service console. The whole body goes in a try/catch that logs the error. A missing package or digest algorithm should never stop the activity from starting over a diagnostic.

The test puts two signatures of different lengths on the shadow package manager's package info, then sets up the activity. For each key it computes the expected hash with `java.util.Base64`, which also emits no line breaks, and asserts that a matching message appears under the "MAIN_ACTIVITY" tag. That tag is probably the value of `LOG_TAG`, which I still need to check. This checks the exact message format and also that every signature is logged, not only the first.